DescriptorUtils still calls a CMYK-to-RGB helper from the internal imaging library package (app.imaging.core.lib.internal.impl.color) when it turns descriptor CMYK percentages into a color. That helper should come from our own package instead, so the descriptor code stops depending on internals it should not reach into, while the resulting colors stay the same.

Today, in the CMYK branch, DescriptorUtils narrows the cyan, magenta, yellow and black values (already passed through doubleToInt) to ints. It hands them with three one-byte output arrays to CmykConversion.cmykPercentToRgb, then builds an opaque Color2 from the masked bytes. The only thing I want to change is where cmykPercentToRgb comes from. I am switching the import to ColorConverter in a.a.a.x5.b.a.render2. The sibling font-style parser is moving off the external lib.office enums in the same pass, which fits the same goal of cutting these dependencies.

I am not inlining the math here. A shared converter keeps one definition. I still need to check that ColorConverter.cmykPercentToRgb has the same signature: int percentages plus byte[] out-params. I also need to check it rounds and clamps the same way, especially at 0 and 100 and for out-of-range inputs. A test should pin a few CMYK inputs, such as all zeros, full black and mid values, to their exact ARGB results.